Apps marked as locked in the app-lock settings still open straight away when tapped in the launcher, so the lock has no effect. Once a PIN has been set, launching a locked app should first ask for that PIN and open the app only when it is entered correctly. Apps that are not locked, or any app while no PIN exists, should launch as they do today.

Right now `launchApp` in `AlertDialogFactory` always builds a MAIN/LAUNCHER intent for the app's component and starts it with `FLAG_ACTIVITY_NEW_TASK`. The lock state that the settings screen saves through `AppPreferences.setAppLocked` is never read when an app is launched. `launchApp` is probably the shared entry point for launches, so I will put the check there rather than in each caller. When `getPassAppLock()` is not empty and `isAppLocked(Item.toIntent(app))` is true, I start `AppLockPassActivity` with the "packageName" and "className" extras and return. I use the same `Item.toIntent` key as the settings screen so the two always match. The PIN screen enters verify mode only when "className" is present, and it opens the target itself once the PIN matches, so both extras have to be there.

If a lock was saved but no PIN exists, the app should still open normally instead of leading to a PIN prompt that cannot be answered. The caller's context may not be an activity, so the PIN intent also needs `FLAG_ACTIVITY_NEW_TASK`. The new branch sits inside the existing try, so failures go through the same catch as before. Tests should cover three cases. A locked app with a PIN set starts `AppLockPassActivity` with both extras. A locked app with no PIN launches directly. An unlocked app launches directly.